In the order list adapter, the variables that hold string resource ids are named `statusString` and `paymentString`, as if they held text. Readers can easily mistake the ids for strings, and a comment has to explain the mismatch. The names should say these are resource ids. The behaviour of the order rows must stay the same.

In `bind`, the code gets an `Integer` from `OrderStatus.getOrderStatus(...).getStringRes()` and stores it in `statusString`, then passes it to `mStatus.setText`. Because it is an id, the int overload of `setText` resolves it to text. The payment id is stored in `paymentString` and resolved through `getContext().getString`. The code already works. Only the names mislead, and the comment apologises for it ("even though the variable is named like a string"). I'm renaming the two variables to `statusRes` and `paymentRes` and cutting that half of the comment. I'm not changing the resolution style. The status path could also go through `getString` like the payment path, but keeping `setText(int)` avoids any change in behaviour.

Sibling adapters get similar naming fixes in the same pass. In OrderItemAdapter, `mRemoveButton` becomes `mHideRemoveButton` to match its documented meaning. Other adapters get `wsSubMenu` and inlined returns. Callers of `setList` pass the flag by position, so they need no edits. The variables are local, so nothing outside the method is affected. Tests need no new assertions. Existing rendering of status, total and payment text should still pass unchanged.